The channel feed's story media readiness check no longer builds: it reads the root view's old feed adapter field, which is gone now that the environment lives in `chainingEnvironment`. It also reports a story ready when its video fetch was cancelled or failed, and it fails outright when the state has no fetch. Readiness should mean the video can actually be played.

Today the function gets the story's `ChannelFeedVideoState` through `rootView.feedAdapter`, using that adapter's player origin. It then sets `ready` from `fetchFuture.isDone()`. The root view now exposes the adapter role as `chainingEnvironment`, typed as a `ChainingEnvironment`. The video launcher already reads the adapter and player origin from `chainingEnvironment`, so this function should do the same. I keep the `AbstractStoryHost` cast and the `readValueWith` lookup as they are. The launcher treats `chainingEnvironment` as a `StoryListAdapter`, so the cast probably still holds, but that needs a check.

The real bug is in the readiness test. `isDone()` is true for a cancelled or failed fetch, so a dead video counts as ready. The launcher treats `fetchFuture` as a `PlaybackEligibilityChecker` and guards it against null. I will do the same here: the story is ready only when `fetchFuture` is non-null and `isEligible()` returns true. Tests should cover three cases: a null `fetchFuture` yields not ready without an exception, an ineligible checker yields not ready, and an eligible one yields ready.